The past-order detail screen calls LiveData, the fragment manager, a dialog and the action bar through one- and two-letter method names such as q, f, k, Z0, d1, U0 and m. Nobody reading or reviewing the screen can tell what each call does. That makes the visibility rules, rating flow and back navigation hard to check and risky to change. The sibling order-detail and payment screens are getting the same cleanup. The screen should read in terms of the standard framework calls it actually makes, with identical runtime behaviour: same visibility values, same navigation targets, same observers.

Today this fragment drives almost everything through calls whose names say nothing. Each visibility field on the ViewModel, such as headerVisibility, itemsVisibility, extrasVisibility, modifiersVisibility and itemCount, is set with q(8) or q(0). The comments already say these mean View.GONE and View.VISIBLE. Rating text and reorder detail text are read with f(). The three result streams in observeViewModel are subscribed with k(...). Back navigation goes through Z0() or d1(id, 0). The add-photo dialog opens with U0(manager, tag), and the toolbar's up arrow is enabled with m(true). The logic is fine. The problem is that a reader has to guess what each call is, and guessing wrong is easy when the same letter appears on different receivers.

The meaning of each call is clear from how it is used. q on a MutableLiveData takes a value and returns nothing, so it is setValue. f returns the current value and gets cast to String, so it is getValue. k takes only a callback and no lifecycle owner, so the matching call is observeForever. On the fragment manager, Z0 takes no arguments and sits in the plain back case, so it is popBackStack. d1 takes a back-stack entry id plus flags 0 on the popToFirstEntry path, so it is popBackStackImmediate(int, int). U0 on the dialog fragment with a manager and a tag is show. m(true) right after requireNonNull on the support action bar is setDisplayHomeAsUpEnabled. The neighbouring ViewModel and order-detail fragment are being renamed the same way, for example setValue there and body() and remove() in the map code. So the names I use here need to match those.

I am deliberately not reshaping anything while renaming. One option is to switch observeViewModel to the lifecycle-aware observe with getViewLifecycleOwner(). That would change when the handlers stop firing, and this pass must not change behaviour. observeForever is what the current single-argument call amounts to, so I keep it and leave any lifecycle rework for a separate, reviewable change. In the same way, d1 maps to popBackStackImmediate rather than the asynchronous popBackStack(int, int), because the return true after it expects the pop to have happened in place.

A few spots deserve care. The header visibility order matters. The status check on the brand image runs first, and then the POS and curbside checks force GONE. Renaming must keep that sequence intact. The back handler has three branches: popToFirstEntry with a non-empty stack, popToFirstEntry with an empty stack, and the plain case. The last two both use the fragment's own getFragmentManager(), while the first uses the activity's support manager, and I keep that split as it is. The rating listener checks getValue() for null before calling isEmpty() and then compares the bar's rating with 0.0f. Both reads must become getValue so the guard still protects the cast.

Other files must move together with this one. OrderDetailViewModel, OrderDetailFragment and PaymentOptionFragment get the same setValue/getValue treatment. The ViewModel also now imports io.reactivex.schedulers.Schedulers for io() in place of the old BackgroundSchedulers. This fragment only touches the ViewModel's LiveData fields and setters, so it compiles against either. The remaining short names elsewhere in this file, such as loadingLayout.d() and the scheduler chain letters r, l and p in the ViewModel, are outside this pass and still need a look.

For tests, the useful invariants are behavioural. An order with status COMPLETED and a brand image should end up with headerVisibility 0. Any status other than COMPLETED, ORDER_DELIVERED, CANCELLED or Delivered, or omni channel POS, or delivery type CURBSIDE, should give 8. Non-empty earned stamps, earned free products and free products lists should each set their visibility to 0, and empty lists to 8. The popToFirstEntry path with entries on the stack should land on entry zero. A successful RatingResponse should set ratingSectionVisible to false and open FeedBackFragment with the current rating text.